The helper that finds the video renderer for the quality picker is named as if it looked for audio, and it compares renderer types against a bare number. Readers of the quality-selection code are misled. The lookup should read as what it is, a video-renderer search, with no change in behaviour.

The quality-option click handler in MainClickListener calls DataSourceFactory.indexOfAudioGroup to get the renderer whose track groups feed the quality list. ActionDispatcher calls it too, and already stores the result in a variable called videoRendererIndex. The helper walks the renderers and returns the first one whose getRendererType is 2 and that has at least one track group, or -1. Type 2 is ExoPlayer's video track type, so the code works, but the name says "audio", and a magic 2 hides the intent. Anyone changing quality selection could easily think audio is involved.

I'll rename the helper to indexOfVideoRenderer, compare against C.TRACK_TYPE_VIDEO (which needs an import of C), and fix its doc comment. Both callers and the ActionDispatcher comment that names the method need updating. The -1 paths stay as they are: the listener still adds no options and falls through to its toast, and the dispatcher still only refreshes the label. A test should check that the first video renderer with non-empty groups is returned, that an empty video renderer is skipped, and that -1 comes back when there is none.